The inventory and item fields on Goods and the item methods on BattleUnit have misleading names. The stack size of an item is called `progress`. The field that records wear on equipment is called `goal`. Consuming a herb or revive item goes through the same `equip` call used for gear. This makes the item code and its tests hard to read and easy to misuse. The names should say what they mean: a count of items held, an equipped marker, and a separate use action for consumables. Behaviour should stay exactly the same.

Today InventoryTest checks the capped stack size through `getItemDef(2).progress` and checks that swapping gear leaves the wood item's `goal` unchanged. It also heals and revives a hero by calling `hero.equip(item)` with a single argument. That is the same name as the two-argument `equip(goods, boolean)` that wears or removes gear. Those names hide intent. A reader can't tell that `progress` is a quantity capped at 99, or that the one-argument `equip` consumes an item. The renaming I'm doing in Goods and BattleUnit gives the field names `count` and `equipped` and turns the consumable path into `use`. MenuTest, SaveTest, BattleTest and ShopTest all read the item quantity, so each of them has to switch to `count` as well.

I'm keeping this a pure rename rather than folding consumables into a flag on `equip`. A separate method makes the two behaviours read differently at the call site. Everything the tests pin down must hold as before. Adding 120 to an item caps it at 99, and a negative add fails. Equipping iron over wood leaves wood's equipped value where it was, and unequipping something not worn changes nothing. A herb raises HP from 50 to 60 but does not revive a knocked-out hero, while item 3 revives to 20. All callers of the old names across the engine still need a look so nothing keeps the stale fields.